The permission request and DTO classes, GetHasPermUserReq among them, carry a no-arg constructor and setters, plus some getters, that nothing calls. This unused mutable surface is noise. The request objects should be built once through their full constructor and then only read.

GetHasPermUserReq has four fields (dimType, userId, userIdSet, userNumSet). It has a no-arg constructor, a full constructor, and a getter and setter for each field. As far as I can tell, callers only use the full constructor and read userId, userIdSet and userNumSet. Nothing seems to read dimType or call any setter. I'll drop the empty constructor, every setter and getDimType, and keep the other three getters and the all-args constructor. The sibling request and DTO classes get the same trim. Where those classes still need getDimType or other getters, I keep them, because that is decided per class by usage rather than by a blanket rule.

The risk is in hidden callers. Reflection-based mapping, JSON deserialization or a framework that needs a no-arg constructor or setters would break at runtime, not at compile time. I need to check serialization and RPC paths before removing these members. Compiling the whole project should catch any direct use. A test that builds GetHasPermUserReq through the constructor and checks that the three getters return the given values would pin down the behavior that remains.